PlayerStatePlugin extends VMTBasePlugin as a raw type, so the base class cannot tell what kind of shared info the plugin hands out. Anyone reading the plugin's shared info gets an untyped object and has to cast it to IPlayerStateInfo. The plugin should declare its data source, shared-info and view-config types so that callers get typed access and compiler checks.

Today PlayerStatePlugin extends VMTBasePlugin without type arguments. It owns a PlayerStateInfoImpl in mPlayerStateInfo and hands it out as its shared info, and it names PlayerStatePluginReceiver as its default receiver. Because the base type is raw, any generic signatures on VMTBasePlugin decay: the shared-info accessor probably returns Object, and overrides are not checked against IPlayerStateInfo. I parameterize the superclass as VMTBasePlugin<IVMTPluginDataSource, IPlayerStateInfo, VMTBasePluginViewConfig>. The plugin needs no specific data source or view, so the base interface and base config types fit those two slots, and IPlayerStateInfo is the contract for the second slot, not the concrete impl.

Once the type is fixed, any overridden method that returns the shared info must return a type compatible with IPlayerStateInfo. PlayerStateInfoImpl presumably implements it, but I still need to check that. The receiver and other callers that cast the shared info can probably drop those casts, and they need a look in case they now fail to compile. A test should check that the plugin's shared info is the same PlayerStateInfoImpl instance held in mPlayerStateInfo and that it is typed as IPlayerStateInfo.